Background work is launched through the image loading helper under several differently named methods: runAsync, execute, runInBackground, loadAsync, runOnBackground, executeAsync. Much of that work has nothing to do with images. We want one general task entry point used everywhere. Then it is clear where async work goes, and the image loader keeps only image concerns.

In this model class, two spots hand background work to ImageLoader.runAsync. One encodes currentBitmap to a string and passes the result to a callback, returning "" when the bitmap is null. The other, onVideoDetached, reports the video play exposure with the feed id, watched seconds and resolved source. Neither of those is image loading. Elsewhere the same idea is spread across runAsync, execute, runInBackground, loadAsync, runOnBackground and executeAsync on ImageLoader, covering database queries, unzipping, logout and media scans. I'm routing all of them to a single runAsync on a task executor class in app.task. I'm not adding yet another alias to ImageLoader, which would only keep the naming sprawl alive.

The call sites use two shapes: a plain runnable, and a supplier paired with a consumer. So the executor's runAsync needs overloads for both, and it has to keep whatever threading the old methods had, both for the work and for the callback. That still needs a check against the current ImageLoader implementations. A test should confirm the supplier runs off the main thread and its result reaches the consumer, including an empty-string result like the null-bitmap case.